The shared dialog builder API has been reworked. Resource-id setters now have explicit "Res" names, the old title/message pair is now message/description, and the no-network helper has a new name. The sentence preview screen still calls the old methods, so it no longer builds against the updated dialog library. Bring the screen's low-storage dialog, exit-confirmation dialog and no-network dialog onto the current API. Each dialog should keep showing the same texts, in the same prominent and secondary roles, and keep its current button actions.

The screen builds three dialogs through DialogHelper. In onContinue, a successfulDialog warns about low storage. It is non-cancelable, its negative button just dismisses, and its positive button dismisses and then calls AppHolder.getInstance().clearCache. Its headline, "内存空间不足100M！", goes through setTitle, and the detail line goes through setMessage. In showExitDialog, a tipsFailedDialog picks its message resource from isNormalMode and sets positive and negative button text from string ids. In onCloseResult, showNoNetworkDialog runs on the main thread. These calls no longer match the builder. Resource-id text now has its own setters: setMessageRes, setPositiveTextRes and setNegativeTextRes. The two-line layout is now a main message plus a description. The no-network helper is now showNoNetDialog.

I am mapping each call by role, not by name. Passing the old title through setMessage and the old message through setDescription keeps the headline in front. If I kept calling setMessage with the detail text, the strings would quietly swap places. For the resource ids, I want the Res variants rather than the plain setters, because the arguments are string ids and not literal text. A plain text setter might accept them as something like a CharSequence overload. That would show a number or fail at runtime, though I still need to confirm what the plain setters accept. The listeners, cancelable flags, and the isNormalMode branching with its analytics stay the same.

The sibling word, sentence and text activities also call old APIs, though the text activity uses left/right button setters, and all need migrating so the module builds. I need to be careful with the no-network dialogs. In the word preview screen, showTipDialog becomes showNoNetDialog. In the sentence screen, though, showNoNetworkDialog becomes showUnstableNetworkDialog, so the two are not a blanket rename. A check should confirm the headline and detail order in the storage dialog, the exit dialog's message for each mode, and the button labels.